In builds where the hairdyeing native library is not available, the hair-dye feature crashes the app. The library load failure is only logged, so the first call into the image segmentation class (loading the model, running the net, updating the grid, setting the degree, unloading) throws UnsatisfiedLinkError and takes the caller down. The same happens for interactive segmentation and human tracking. These features should fail softly instead: no image processing happens, the calls report "no result", and the rest of the video editor keeps working. Logging should go through the SDK's logger.

Right now the static initializer of HMSNativateImageSegmentation calls System.loadLibrary("hairdyeing"), catches UnsatisfiedLinkError and only logs it. The class then declares loadModel, runNet, updateGrid, runNetVideo, setDegree and unloadModel as native. The existing comment already admits the problem: once loading has failed, any of those calls throws UnsatisfiedLinkError. Since the library cannot be supplied in this build, every hair-dye request reaches one of these methods and ends in an unchecked error rather than an error code.

I'll keep the public signatures and the load attempt, but give each method a plain Java body. loadModel returns 0 as the handle. runNet, updateGrid, runNetVideo and setDegree return -1. unloadModel returns true, so cleanup and destroy paths don't report a failure. I prefer this to wrapping every call site in a try/catch for UnsatisfiedLinkError, or to adding a "library loaded" flag that each caller must check. Those approaches touch many callers, and the callers probably already branch on return codes. Keeping the method shapes means the engine and the analyzer on top need no changes. I'll also reword the static block's comment, since a failed load no longer leads to UnsatisfiedLinkError. I'll switch the SmartLog import to com.huawei.hms.videoeditor.sdk.util.SmartLog, which the new AIHairDyeAnalyzer already uses.

The edge case I care about most is the 0 handle. Later calls receive netEnv == 0, and these bodies ignore it. Any caller that treats a non-zero handle as success, or that uses the output bitmap without checking for -1, still needs a look. It should end up with an empty or failed result, not a half-filled bitmap. The same pattern goes into InteractiveSegJNI, where create and process return -1 and destroy does nothing. It also goes into HumanTrackingJNI, where the detect and initialize calls return -1 and destroyInstance returns 0. Other JNI wrappers in the project may need the same check.

A test should load HMSNativateImageSegmentation without the library present and confirm that the class initializes. It should check that loadModel returns 0, that runNet, updateGrid, runNetVideo and setDegree each return -1 and leave the output bitmap untouched, and that unloadModel returns true, all without throwing. A second test should run AIHairDyeAnalyzer.asyncAnalyseFrame through the engine and check that the task ends with no dyed result rather than a crash. Equivalent checks belong on the interactive-segmentation and human-tracking wrappers.